In the records detail screen, the "view detail" toggle for the consultation record stays visible after the text switches from a long entry (over 40 characters) to a short or empty one. It should appear only when the current text needs it. The description section should also start collapsed rather than expanded.

When the detail loads, initDesRecords is called with true, so the description section starts in the expanded state. initDescRecordsContent then sets the consultation text. If the content is longer than 40 characters, it makes mViewDescConsultDetial visible. The bug is that nothing ever sets the toggle back to GONE. Once a long record has shown it, a later call with short or empty content leaves it on screen. I reset it to GONE at the top of the consultation block, before the empty check. That way the empty-text placeholder and short text both leave it hidden, and only the over-40 case turns it on. This is cleaner than adding else branches in two places. I also pass false to initDesRecords so the section opens collapsed. How that flag drives layout still needs a check.

A test should pin down four cases. Content of exactly 40 characters keeps the toggle hidden, and 41 shows it. Empty content hides it. Switching from long to short content hides it again.